The data-binding implementation classes, such as the one for the confirm-OTP fragment, look up view ids through `R.ViewIds`, which is not how Android resource ids are referenced. The id tables should use the standard resource id class so the bindings compile and map views to the right slots.

In its static initializer, the binding class fills `sViewsWithIds` with view ids and their slots in the bindings array. Here that is toolbar, ivBack, text_screen_title, device_code_view and tvResend in slots 3 to 7, all read from `R.ViewIds`. Android puts view ids in the `id` inner class of R, so `R.ViewIds` probably does not resolve and the class fails to compile. The fix is to reference `R.id.<name>` and keep every slot number as it is, because the comment ties slots 0 to 2 to expression views and the array size of 8 to these lookups.

The same misnaming runs through many sibling binding classes. That includes ones that use the fully qualified `com.norsano.fnb.staff.R`, and each gets the same rename. One class also has a raw integer key that does not use `R.ViewIds`, so I leave it alone. I still need to search the rest of the project for any remaining `ViewIds` use. The check is that the build compiles and that inflating each layout fills its id-only fields with non-null views.